StopAttachJScenario no longer compiles. It still imports the status enum, the OCO stop-loss/profitable-exit descriptor and the account type from the old `CVS.core.trading` packages, but those types now live under the contingency, order algo and order-entry packages. The scenario has to build and run again against the current types. Its checks must stay the same: it still waits while the profitable exit reports NEW and still requires COMPLETE_FILLED at the end.

StopAttachJScenario references `CVS.core.trading.contingency.OrderStatus`, `CVS.core.trading.contingency.descriptor.OcoStopLossOrProfitableExit` and `CVS.core.trading.orders.Account`. The sibling scenarios and scale-in tests are moving to `CVS.contingency.OrderState2`, `CVS.order.algo.OcoStopLossOrProfitableExit` and `CVS.orderentry2.AccountDescription`, so this file is stale. The fix is to retarget the imports, retype the `account` field as `AccountDescription`, and swap the two status literals. The first is the do-while exit condition that loops while `profitableWorking.getStatus()` equals NEW. The second is the final `verifyStatus` call against COMPLETE_FILLED.

I'm renaming rather than adding aliases or adapters because the other scenarios point the same way and the constant names NEW and COMPLETE_FILLED exist on OrderState2. I should still confirm that `getStatus()` on the working order now returns OrderState2. If it doesn't, the `==` comparison may no longer compile or may compare the wrong types. The shared `verifyStatus` helper in OcoBracketScenario probably needs to take OrderState2 as well, and whatever loads the account must hand back an `AccountDescription`. Both need a look. No logic changes, so the early returns on null fill results still leave the scenario without a pass, as before. The test is the scenario itself: it must compile, exit the NEW loop once the exit fills, and report COMPLETE_FILLED.